The referral web view activity still imports the base activity and logger from their old packages, and it calls the token-refresh API through cryptic method names. This keeps it out of step with the rest of the app. Bring it in line with the reorganized packages and the readable API names, so it builds and reads like its neighbours, without changing behaviour.

Right now ReferralWebViewActivity imports BaseActivity from `base` and AppLog from `log`. Sibling activities are moving to `app.base.BaseActivity` and `logging.AppLog`, so this file should follow. It probably won't compile against the new layout otherwise. The refresh call goes `k0_2.W().j(refreshToken).O(...)`. The one-letter `j` and `O` hide what the code does: it requests a token refresh and enqueues a ReferralTokenCallback. I'll switch to `refreshToken(...)` and `enqueue(...)`. That matches how ResetPasswordActivity now calls `findPassword(...).enqueue(...)` on the same `k0_2.W()` service.

I'm keeping the `androidx.activity.k0_2` accessor as it is. Renaming that is a bigger, separate job. I need to confirm the service interface really exposes `refreshToken` and that its call type has `enqueue`. The callback arguments (activity, prefs, utmSource) stay the same. Behaviour shouldn't change. A test should still check that a stored refresh token triggers the request and that ReferralTokenCallback gets the same prefs and utmSource.